Tapping a shared-dynamic message whose share id is not a plain decimal integer crashes the app, because the click handler fails to parse the id. A malformed or unexpected id should make the tap do nothing instead of crashing, while valid ids keep opening the dynamic details screen.

In CustomShareDynamicMessageHolder, the click handler builds an Intent for DynamicDetailsActivity and puts the "id" extra via Integer.valueOf(finalShareId).intValue(). The comment states a precondition that shareId is a decimal int string. Nothing enforces it, so any non-numeric, empty, null, or out-of-int-range value throws a NumberFormatException inside the listener. That takes down the app. The share id probably comes from message payload data, so a bad value is realistic.

I'll parse with Integer.parseInt, catch NumberFormatException, and return before startActivity, so a bad id is a silent no-op. Integer.parseInt also throws NumberFormatException for null, so one catch covers null, empty, non-numeric and overflow. I keep the int extra type so the receiving activity is unaffected, and update the comment to describe the new behaviour. Tests should check that "42" starts the activity with id 42, and that "abc", "" and a value beyond int range start nothing and do not throw.